The player-detail tests carry their own copy of team 1's squad: a second 红队 fixture with 张锋, an extra defender 王卫 and the manager 李帅. It overlaps the team-page test's fixture and can drift from it. It also fills in more player-page fields than the assertions need. I want these tests to open the same team 1 that the team-page test uses, supply only 张锋's player page on top of it, and keep the fixture small. They must still cover three things: a squad row opening the player with radar and transfers, a player without a page showing his squad-row header, and the manager row opening nothing.

Right now the player-detail test builds its backend from a private DATA string. That string defines team 1 as 红队 and gives it a squad of three. 张锋 has nationality and birthday, 王卫 has a birthday and no page, and 李帅 is the manager. It also includes a full team_player_details entry for 张锋. The team-page test already publishes TEAM, a public fixture for the same team 1 with a schedule, a squad (张锋 with player_remark 9号, plus 李帅) and honours. So the same team is described twice in different shapes, and the player test is exercising a squad that no other test looks at.

My plan is to build on TEAM directly. TEAM is written as a fragment that begins with a comma so it can be appended to other tables. I strip that leading comma and wrap the result in braces, then append whatever extra tables the test passes in. openSquad therefore takes a tables string. The radar test passes PAGE, which is only 张锋's team_player_details entry. The no-page test passes an empty string. I prefer this to copying TEAM's squad into this file, because that would just recreate the duplication. I also prefer it to adding a player switch inside the team test, because its fixture should stay about the team.

I am trimming PAGE to what the assertions read: name_zh, logo, name_en and team_info in info, then competition, contract and market remark in base_info. The graph keeps its five scores but no market_remark. Strengths stay, the weaknesses list is empty, and there is one transfer with no fee. Because of this the expected texts change. The header becomes "张锋 | Zhang | 红队 / 9号", with no nationality. The page no longer begins with the English name or a birthday. The "当前身价：" label now stands with nothing after it, and the transfer row loses its fee. The comprehensive score stays 75, since the five scores are unchanged.

The no-page case loses 王卫, since TEAM has no such player. I now use 张锋 himself, simply by leaving PAGE out. TEAM gives him no birthday or nationality, so the squad-row header becomes "张锋 | - | -·-·- | 红队 | - | -/-". The empty layout should be visible and the scroll GONE, as before. I still need to check that the header renders "-·-·-" for a missing birthday where it used to render an age like "30岁". If it does not, that part needs adjusting outside this test.

The manager in TEAM has no player_id at all, whereas the old fixture gave him '19'. Tapping 李帅 must still produce no intent. That is a slightly stronger edge case, because the row now has nothing to open with even if the manager check were bypassed.

Because this test now depends on TEAM's exact contents, any trimming of that fixture shows up here. The team test's own edits (shorter names such as '杯', no country, and the manager without an id) have to stay consistent with what I assert. The tests should pin down the full header strings for both cases and the page text up to the empty-transfer "暂无数据". They should also keep the radar drawing checks unchanged, so the smaller fixture loses none of the behaviour the tests already cover.